The burst-dialog ad activity crashes whenever it touches its view binding, because the binding is never set up. The layout is inflated in a way that leaves the binding unset. The screen should open and run normally, and the ad-loaded check should read clearly.

At present onCreate calls setContentView with the layout resource ID. The lateinit `binding` of type ActivityAdBurstDialogBinding is declared but never assigned. Any later use, such as the close button or the particle view, throws UninitializedPropertyAccessException. The fix is to inflate through ActivityAdBurstDialogBinding.inflate(layoutInflater) and pass binding.root to setContentView. Then the view tree and the binding are the same objects. Calling bind on the content view afterwards is the other option, but inflating first is simpler and avoids a second view lookup. Binding's bind throws a NullPointerException naming the first missing required view, so the layout must still contain close_button and common_native_ad_view.

In onNativeDialogAdLoaded the fragment-manager check goes through an unclear helper, o00O0O(). The surrounding comment only calls it a "fragment manager check". I'm replacing it with isStateSaved(), the same change being made in SplashNativeAd, so the ad is shown only when the state hasn't been saved and the activity isn't finishing. A test should open the activity, touch the binding's views without a crash, and post an AdBurstDialogEvent both before and after state is saved.